The billing data source implementation no longer lines up with the data-source contract that the billing repositories depend on. That contract takes its callback type from a different package and names its operations querySkuDetails and purchase. Until the implementation matches, the billing code does not build. Separately, every routine billing message is logged at assert level: connecting, timeouts, query results, acknowledge and consume outcomes. This floods logs meant for serious problems. The wanted outcome is a data source that fulfils the current contract with its existing behaviour, and that logs its routine messages at debug level.

Today the implementation imports Callback from the d5 package. It overrides connect, disconnect, queryProductDetails and launchPurchaseFlow, alongside the suspend functions acknowledgePurchase, consumePurchase and the purchases query. The contract now declares querySkuDetails and purchase, and its Callback comes from the callbacks package. The override names and the Callback type therefore no longer match anything in the interface. That is the whole reason the billing module breaks, so the fix is to bring this class into line.

I could rename the contract back instead, but the contract is what the repositories are written against. Probably other callers already use querySkuDetails and purchase, and changing the interface would spread into code that is otherwise fine. So I adapt the implementation. I switch the import to callbacks.Callback and rename the two overrides. Parameter lists and listener types stay exactly as they are, so the bodies need no change.

Behaviour must stay put through the rename. If the client is not ready, querySkuDetails still reports code -1 synchronously with no timeout scheduled. A successful query still caches the first product by its product id, together with its offer token. The offer token comes from the subscription offer if there is one, otherwise from the one-time offer. purchase still looks up that cache by skuDetailsRepoModel.sku, and the comment says it fails with code 5 when the product was never queried. The timeout path keeps returning early once isTimedOut is set. onPurchasesUpdated still forwards to pendingListener. None of this logic moves.

The rename leaves stale references in comments and KDoc. The doc on pendingListener, the onPurchasesUpdated doc and the purchaseToken params of acknowledgePurchase and consumePurchase all point at [launchPurchaseFlow], which would become dangling links. The comment about caching "so launchPurchaseFlow can build flow params" and the note that the product "must have been fetched by queryProductDetails first" also need the new names. Otherwise they mislead the next reader.

On logging, every Timber call here uses a(), the assert priority. These are ordinary lifecycle and diagnostic messages, so d() is the right level. I change all of them: the tagged calls in connect, disconnect, querySkuDetails, the query callback and the purchases query, plus the two untagged Timber.a calls after acknowledge and consume. The format strings and arguments, such as "%d" with responseCode and "%s" with the product list, carry over unchanged, because d() accepts the same vararg form. I leave messages and tags untouched, so log output differs only in priority.

A test should pin down the contract rather than the log level. The class must be usable through the interface. Calling querySkuDetails while the client is not ready should return a BillingClientRepoException with code -1 straight away. Calling purchase for a SKU that was never queried should fail rather than launch a flow. A successful query followed by purchase for the same product id should find the cached entry. I still need to check that callers in the repositories, and any fakes or mocks of the data source, use the new method names and the new Callback import. The consent-side changes moving alongside this do not touch this class.